The span text builder inside MessageView exposes methods with unclear names, `append2` and `getText2`. Every caller has to use these awkward names, which makes the code harder to read and maintain. The builder methods should have plain names, and all callers across the app should be updated to use them.

In this user info dialog the family label is built with MessageView.SpanTextBuilder. It appends a left-to-right mark through `append2`, adds two coloured spans, and passes `getText2()` to `familyText.setText`. The "2" suffix is unclear and says nothing about behaviour. The rename to `append` and `getText` is taking place on the builder itself, so this file has to follow along or it stops compiling. I am making no other change here. The left-to-right mark stays the first appended piece, so the label and family name keep their order in right-to-left text.

The same rename has to reach every other caller: the rocket prize dialog and activity, the hall dialogs, the group member presenter, and the chained uses inside MessageView. I'm assuming the renamed `append` still returns the builder, because several callers chain it. Some callers pass in a Spanned from Html.fromHtml, so I still need to check that `append` accepts that. A test should confirm that the label keeps its mark prefix and both colour spans.